Analytics calls in the credit-card top-up screen still go through the static sendScreenEvent entry point, with a row of nulls and a hard-coded bitmask. That form is hard to read and breaks easily. The screen event should come from the tracker instance with explicit values, matching the other call sites being moved over, while keeping the same page name.

Right now TopUpCcInformationFragment sets the "mobile / myservices / onetimetopup / enter credit card information" breadcrumbs. It then calls the static AnalyticsTracker.sendScreenEvent, passing the tracker, true, a run of nulls, "top up:credit card" and the mask 24574. The mask decides which arguments fall back to defaults, so nobody can tell from the call which fields are actually sent. The same pattern is being replaced in SplashActivity, MyDeviceFragment, PaymentPresenter and the plan-features and pre-auth code, so this screen should follow the same approach.

I will call sendScreenEvent on the analyticsTracker instance. I pass empty strings where the string defaults are, MsgSeverity.NoValue for the severity (this needs the import), four nulls, and the "top up:credit card" page name. PaymentPresenter sends the same shape for "top up:voucher", which gives me a pattern to match. I should still check that these explicit values give the same payload the mask produced, in particular that empty string and NoValue are serialised like the old nulls. A test should confirm that the screen event carries the credit-card page name and the breadcrumbs, with no message or severity set.